Two test classes simulate a dead network by setting and later clearing the JVM HTTP proxy properties by hand, repeating the same four property calls. That trick should live in one shared place on the test host. Tests then take the network down and bring it back with one clear call.

Today BrowsingJobsTest opens the compilation with http.proxyHost set to 127.0.0.1 and http.proxyPort set to 9, so every HTTP connection goes to a closed local port and is refused. It then clears both properties before pressing 重试 (retry). ServiceJobsTest does the same around addDownload. The knowledge of which properties to set, and to which values, is copied into each test. If one copy drifts, say by clearing only one property, later tests inherit a broken network. I am moving it into a static helper on AppHost that takes a boolean: true sets both properties, false clears both. AppHost already holds shared setup such as installing packages, so it is the natural home.

The behaviour must stay exactly the same. It uses the same values, and the call sits in the same place relative to host.start and the click. After this change the existing assertions still pin it down: the retry succeeds, and the download does not exist while the network is down. A later clean-up might wrap the down/up pair in try/finally so that a failed assertion cannot leave the proxy set, but that is outside this step.